Today the decrypt task, the plaintext send task and the socket listener each pass the error codes "401", "402" and "403" to the error callback as their own string literals. SecureSocket already defines these codes. The callers should report the same codes from that single definition, so the values cannot drift apart.

In DecryptTask.run, the check for a missing or non-Connected socket calls owner.callback.onError with a literal "402". The busy check on owner.sending calls it with a literal "403". PlaintextSendTask does the same thing, and SocketListener.onDisconnected passes a literal "401". SecureSocket already holds codeRemoteClosed, codeRemoteAbnormal and codeForbidden with exactly these values. They are private, which is probably why the helper classes copied the strings. I plan to relax them to package-private, the same way the helpers already reach owner.socket and owner.sending, and have each call site read owner.codeRemoteAbnormal, owner.codeForbidden or owner.codeRemoteClosed. I'll leave the other codes private, since no helper uses them.

The codes the callback receives must stay byte-for-byte the same. The Logger messages still embed "402" and "403" in their text, and I'm leaving them alone. A test should drive DecryptTask with a disconnected socket and check that the callback gets "402" with sending unchanged. It should also run the task while sending is true and check for "403", and cover the same two cases for PlaintextSendTask.